The account screens test class repeats the same "poll the looper until something happens, up to a limit" loop in several places: once for waiting on the game's log output, once for HTTP answers, and once for toasts. Its no-log assertion also sleeps internally, so the real waiting time at each call site is hidden. I want the test helpers cleaned up so the polling logic lives in one place and each test shows plainly how long it waits before asserting something did not happen. The tests must keep exactly the same behaviour and timing.

Right now `waitForLog` has its own nested loop over `ShadowLog.getLogsForTag("AppActivity")`. It runs up to 500 times with `idle(20)` between passes and then throws an `AssertionError("no " + prefix)`. `call` has a second copy of the 500×20 loop, waiting for `answer[0]` to become non-null. `waitForToast`, lower down in the class, has a third copy that compares `ShadowToast.getTextOfLatestToast()`. `assertNoLog` quietly does `idle(300)` and then asserts that no AppActivity log starts with the prefix. So a test that reads `idle(2000); assertNoLog(...)` really waits 2300 ms. That is easy to miss when someone changes a timeout.

I'll pull the loop into one `waitUntil(BooleanSupplier)` that idles in 20 ms steps for at most 500 passes and stops early once the condition holds. It doesn't throw. Each caller states its own expectation afterwards, which keeps the failure messages where they belong. I'll also split out a plain `log(prefix)` lookup that returns the first matching message or null. `waitForLog` then waits until `log(prefix)` is non-null, asserts it with `assertNotNull("no " + prefix, ...)` so the message text stays the same, and returns it. `waitForToast` waits on the toast text and keeps its `assertEquals`. I'll move it up next to the other waiting helpers. `call` uses the same `waitUntil` on `answer[0]`.

I'm dropping `assertNoLog` instead of rewriting it on top of `log`. Its hidden sleep is exactly what makes the timing opaque. Each former caller becomes an explicit idle followed by `assertNull(log(...))`. To keep behaviour identical, I fold the 300 ms into the existing waits. The network-error init check and the cancelled social login check get `idle(300)`. The auto-login check goes from `idle(2000)` to `idle(2300)`, and the switched-account check from `idle(3500)` to `idle(3800)`. Those numbers look odd, but they match what the tests already did. Now the total delay the test relies on is written once at the call site.

There is one edge case in `waitForLog`: it calls `log(prefix)` again after the wait instead of keeping the value from the loop. That's harmless, since the shadow log only grows between the check and the return in a single-threaded test, and the first match stays first. `waitUntil` declares `InterruptedException` because `idle` sleeps. The callers already declare `throws Exception`, so nothing else needs to change.

While I'm here, I'll import `org.json.JSONObject` and `java.util.function.BiConsumer` instead of spelling them out inline in `call`. I'll add the imports for `BooleanSupplier` and `assertNotNull`, and lay out the anonymous `HttpReqListener` methods on separate lines. `assertFalse` stays imported because other tests still use it. No production code is touched, and no other file depends on these private helpers.

There's no new behaviour to test. The check is that every existing test passes unchanged, with the same outcomes and roughly the same wall-clock time. In particular, the auto-login test should still see no `onLoginSuccess` after 2300 ms and then see one containing the email. The switched-account test should still see none after 3800 ms and an activity that isn't finishing. The failure messages from `waitForLog` and `waitForToast` should keep reading as before when a wait times out.